In the makery tutorial, the production page's first slot is only partly interactive. The unlocked element is the slot's inner text button, not the whole slot, and the "fill the slot" hint arrow sits past the right edge of the name label. The tutorial should unlock the whole first slot and point at the middle of its name label, so new players tap the right place.

Right now onMainMenuPageShown, when the MakeryProductionPage appears, takes the first slot's getButton(), which is the inner textButton Table. It passes that to the interaction manager's enableUIElement. Then it places the HELPER_FILL_THE_SLOT helper at the name label's stage x plus its full width. That puts the pointer at the label's right edge instead of over it. ProductionWidget's state area is said to receive taps "as they bubble up," so the slot is really meant to be handled as a whole. Unlocking only the inner button probably leaves the other tappable parts blocked.

I'm removing getButton() from ProductionWidget. The helper will enable getView() as a plain Actor instead, which also drops its dependency on Table. The helper's x becomes the label's position plus half its width, which matches how y already uses half the height. Other callers of getButton() still need a look. A test should check that the first slot's view is the enabled element and that the helper's x is the label's horizontal centre.